On the translation page, each language row says whether its translated bundle still matches the texts to translate. Renaming the application updates that status at once. Adding a Domino application does not, even though its title is a new text that needs translating. The French row keeps looking current until something else refreshes it, so a user can export a package whose translations lack the new title. When a Domino application is added in the editor, the language rows should show straight away that their bundles are out of date, naming the affected file.

The translation page listens for bundle-change notifications from the FoundationsModel and recomputes each language row's status when one arrives. Edits to the application name already raise one, which is why the current test sees bundleChecksumMismatch right after setting a new value on getAppNameModel. The listener that reacts to changes in the Domino application list, near line 892 of FoundationsModel, only autosaves when shouldAutosave is set and then stops. Nothing tells the page that the set of texts to translate has changed, so the row status goes stale.

The fix is to call notifyBundleChange from that same listener, after the autosave branch and outside it, so it runs whether or not autosave happens. Domino application titles feed the installer resource bundle, so any change to that list can change what needs translating. I could have the translation page watch the component list itself, but the model already has one notification path for "texts to translate changed". Feeding this change into it keeps the page ignorant of where those texts come from, and any other listener of the same signal gets it too. I still need to check that the listener fires once per real change and not in a loop during load, because each notification makes the page recompute its rows.

For the test, I'll change the scenario from a rename to adding a component. The project has to be built with TestProjects.startParts() and not an empty string, so the start component page has what it needs. The test then opens FoundationsStartComponentPage through RemoteTestSupport.showPage and adds a component called "Mail" with FoundationsTestProjects.newComponent. The expected text becomes bundleOutOfDate, with installerResources_fr.properties as its argument. That is probably right because a new key missing from an existing bundle reads as "out of date", while an edited existing text reads as a checksum mismatch. I should confirm this against how the status is worked out. The old rename assertion goes away.

The test should fix two things. The French row is empty right before export, and it changes to the out-of-date message at once, with no save or reopen, after the Domino application is added. The rest of the test, which imports translated files for other languages, should not change. I'll check that the added component does not change the later expectations for those rows.